The splash update handler shows and dismisses the progress-wait dialog using a bare literal id, 1, in several branches. Nothing ties that number to the dialog the splash activity actually creates, so the id could drift if dialog ids change and break showing or dismissing. The handler should refer to the progress dialog through a single shared, named id owned by the splash activity.

Today `SplashUpdateHandler` calls `activity.showDialog(1)` when the message is 0. It calls `activity.dismissDialog(1)` for messages 1 through 4, before the version check, the retry prompt, `goToMain()` and the token-initialisation failure alert. The literal must match whatever id the activity's dialog creation code switches on, and nothing enforces that. The fix is to have these calls use a named constant defined on `SplashActivity`, `DIALOG_PROGRESS_WAIT`. I put it on the activity rather than the handler because the activity owns dialog creation. This change touches only the id argument. Each branch keeps the same control flow and messages.

The activity also has to change. It needs to declare `DIALOG_PROGRESS_WAIT`, probably with the value 1 so the behaviour stays the same. Its dialog-creation method should use that same constant, and that still needs a look. If its value differs from the id `onCreateDialog` handles, `dismissDialog` would throw for a dialog that was never shown. A test should check that message 0 shows the progress dialog and that each of messages 1 to 4 dismisses that same dialog without an exception.